The timetable scraping code uses "week" for things that are not weeks. The list of semesters read from the course-list page is called week terms. The parsed HTML tables on the exam and course-list pages are called weeks. The runs of class periods built for each course are called week ranges. Real week numbers sit in the same objects under similar names, so readers easily confuse which numbers are weeks and which are periods. Each name should say what it holds. Behaviour must not change: the same semesters are fetched and the same courses are saved.

Today `loadCourseList` parses the `#GVkbk` element into a local called `weeks`. It then fills `courseListing.weekTerms` with the trimmed text of each `#DDxq>option`, which is a semester. `run` walks at most the first 8 entries of that list and fetches and saves courses for each semester. The two exam-page methods parse `#GVkssj>tbody` into another local called `weeks` and select rows with `tr+tr`. During conversion, each `CourseItem` gets `applyParity` and then `buildWeekRanges`. Each entry of `weekRanges` is split into a start and a step. The Chinese comment just above that split already says each entry is "start period, number of periods". The actual week numbers go in separately through `weekNumbers`.

So "week" now labels three different things: a list of semester names, an HTML table, and runs of class periods. In `CourseItem` it gets worse. `weekList` and `week` hold periods, while `start` and `end` are the first and last week used by the odd/even filter. Anyone reading `new Course(course.name, course.room, course.weekNumbers, start, step, course.day)` has to work out that `start` and `step` are periods and not weeks. That is a real risk of someone later passing the wrong numbers.

I'm choosing plain renames over more explanatory comments, because the comments are already there and haven't stopped the confusion. In `ScheduleTask`, `weekTerms` becomes `terms` and the HTML-table locals become `table`. `buildWeekRanges` and `weekRanges` become `buildPeriodRanges` and `periodRanges`. In `CourseItem`, `weekList` and `week` become `periods` and `period`, and `start` and `end` become `firstWeek` and `lastWeek`, with the Javadoc updated to match. `weekNumbers` keeps its name because it really does hold weeks. I'm leaving the logic untouched. The bound of 8 stays, and so do the early returns when a table is missing: `return true` in the exam methods and a bare `return` in `loadCourseList`. The run-length loop and the parity loops stay as they are.

`buildPeriodRanges` and `periodRanges` are public on a shared model, so every caller has to move with them. `StudentLoginTask` runs the same `applyParity`/build/iterate sequence and needs the same update. Further callers probably exist and still need a search. The `CourseItem` constructor keeps its parameter order (name, room, first week, last week, day, period). Positional callers therefore still compile, but I should check that each one really passes weeks in the third and fourth slots and a period in the last. The new names would make a mismatch there easy to see.

Since this is meant to be a pure rename, a test should pin down that the output is unchanged. Periods [1,2,3,5] should still give "1,3" and "5,1" in `periodRanges`, appended without clearing. A room marked 单 with weeks 1 to 6 should still give weeks 1, 3, 5 and lose the marker. A course listing with more than 8 semesters should still trigger fetches for only the first 8.